The test helpers are duplicated across suites. ObbevelActivityTest and WordXTest each carry their own recursive "find a text view showing this string" search. WordXTest also copies the wait-for-board loop that Games.start uses. AdsTest and BoardManagerTest each define their own looper-idling helpers. The tests should share one set of helpers so fixes and timeouts stay consistent.

Right now Games.start builds WordX through Robolectric and then spins inside itself. It runs up to 3000 iterations of a 5 ms sleep followed by idle() until game.board is non-null. WordXTest needs the same wait after driving its own controller through start/postCreate/resume/visible, so it repeats the loop inline. To remove that copy, I split the polling out of start into a package-visible await(WordX) that takes an already-started game and returns it. start then just returns await(controller.get()), so its behaviour is probably unchanged.

For the text lookup I return the matching View, or null, rather than a boolean. ObbevelActivityTest needs the view itself to call performClick. WordXTest's boolean shows() becomes assertNotNull on the result. I make the helper public static and move the TextView import into Games. After this, ObbevelActivityTest drops its private text(), WordXTest drops shows() and its ViewGroup import, and AdsTest and BoardManagerTest switch to Games.idle and Games.wait. Games.wait needs to exist with the same idleFor-millis meaning; that still needs a check. The existing help, about, score and dialog-click assertions should pass unchanged.